The class `AppInfoRecord` has a misleading name. It holds what we know about an app's usage: last use time, update time, icons, shortcut icon, package and app name. It is not a generic record of app info. Callers such as the scene review screen should refer to it by a name that says what it models. Its behaviour stays as it is.

`buildSceneReviewString` asks `FastAppDBManager.getAllShownAppInfos()` for a list typed as `AppInfoRecord`. It iterates it, appends each package name, and logs the load cache path and load path. The type is being renamed to `AppUsageInfo`. Here that means only the import and the two type references change: the list declaration and the loop variable. I keep the local names `appInfoRecordList` and `appInfoRecord` so the rename stays mechanical and the explanatory comment about `appInfo` still reads correctly. Renaming the locals is a separate cleanup.

The same rename has to reach every user. The history manager's `filterValidItems`, `loadProcessedAppIcon` and `removeApp` take the type. The save and update tasks use `getInstalledAppInfo`. The private RPK loader uses a separate `com.huawei.fastapp.app.database` variant of the class, which also gets renamed. The DB manager's return types probably need updating as well, and any reflection or serialized class names still need a look. There is no behavioural change, so a successful compile plus the existing scene review output is the main check.